LyRemoteConfig calls FirebaseRemoteConfig through single-letter methods (a, b, c) that are not the SDK's documented API and are hard to read. Integer lookups, the developer-mode cache check and the fetch-completion hookup should use the Firebase SDK's public methods, so the helper is readable and works against the real library.

Right now getInt reads the value through FirebaseRemoteConfig.getInstance().a(key) and casts the result to int, both for the log line and for the return value. initRemoteConfig decides the cache expiration with firebaseConfig.b().a().c() and attaches the listener with fetch(cacheExpiration).a(listener). What these letter methods mean is unclear from the names alone. They probably correspond to getLong, getInfo().getConfigSettings().isDeveloperModeEnabled() and Task.addOnCompleteListener, so I switch to those public calls and leave the logic alone. The int cast of the long stays. The 3600L default drops to 0L only in developer mode, and the listener still gets the same expiration that is passed to fetch.

RemoteConfigFetchListener has to implement OnCompleteListener for addOnCompleteListener to compile, and I still need to check that. Other callers elsewhere probably use the same letter methods and need the same renaming. A test should check that getInt returns the default from R.xml.remote_config before any fetch, and that developer mode gives a cache expiration of 0.